Several shop screens, including the main categories fragment, are built on a BaseFragment from an unrelated package, com.elvafen.translate.base. It is unclear why the app depends on it, and it couples these screens to code the app does not own. They should stand on the app's normal AndroidX fragment support instead. Each screen must behave as it does today: the same custom shops action bar, the same notification count view, and the same notification, search and basket buttons handled by the home activity.

Today Activity_Fragment_mainCategories extends BaseFragment. In onCreateView it casts getLifecycleActivity() to AppCompatActivity to set up the support action bar: custom display options, the custom_action_bar_shops layout and zero elevation. It then reads the action bar's custom view to find notificationCount and the buttons. Their click listeners cast getLifecycleActivity() to Activity_Home and call openFragmentNotification_page, openFragmentSearch or openActivityBasket. As far as I can tell, the only thing this fragment uses from BaseFragment is getLifecycleActivity(), which probably just returns the host activity.

That makes the outside base class a dependency with no real purpose here. One option is to copy BaseFragment into the app's own package and keep calling getLifecycleActivity(). That keeps a custom layer that adds nothing. androidx.fragment.app.Fragment is already imported, and getActivity() returns the same host activity. So I extend Fragment directly and replace every getLifecycleActivity() call with getActivity(). The casts to AppCompatActivity and Activity_Home stay as they are, which keeps the documented rule that the host must be Activity_Home with a support action bar.

On edge cases: getActivity() returns null once the fragment is detached. The click handlers only run while the view exists, so they should find an attached activity, as they presumably do now. The early return of the cached v also stays as it is, so when the fragment reuses its view it still skips the action bar setup. Fragment_MainCategories wraps the activity in Objects.requireNonNull before reading the language preference. That keeps its fail-fast behaviour when detached.

This cannot be done in one file. Actyvity_Fragment_Shop has a static showShopsActionBar that takes a BaseFragment and calls fragment.getLifecycleActivity(). Its parameter has to become Fragment, or callers that are now plain fragments will not compile. Fragment_MainCategories, Fragment_Favorites and probably other fragments need the same switch. After that I need to search the project for any remaining BaseFragment import or getLifecycleActivity call. I also need to check whether the build configuration still pulls in the com.elvafen package, which could then probably be dropped.

A test should host this fragment in Activity_Home and check three things. The support action bar should show the custom_action_bar_shops view with zero elevation. The notification count view should be found in that custom view. Tapping the notification, search and basket controls should reach the matching Activity_Home methods. Beyond that, the project should compile with no reference to BaseFragment left anywhere.